Two things are wrong in play. When the pet follows the hero, it should join the hero's fights, including against scene 0's roaming mob, but that mob never ends up hurt. Also, on the screen whose captions show only the system and back tabs, the pet and map tabs do nothing, yet they may still get captions. Both should be fixed and covered by tests.

In ObjectList, when an attack lands, the target is sent to state 9 if it dodged. Otherwise it is pushed into a hit state of getAttackPower() + 13, unless it is a SummonerUnit. A MobActor has no state 9; its dodge is state 8. It probably has no such hit states either, so putting it into them likely breaks or stalls it when the pet strikes. I will pick state 8 for a dodging MobActor. I will also spare MobActor the hit state in the same way SummonerUnit is spared, so it still takes the damage. Writing a special case for each kind of enemy at the call site matches the existing SummonerUnit check, so I will follow it rather than add new states to MobActor. Separately, the code that paints the tab captions still needs a look, so that the pet and map tabs get no caption where they have no use.

In the pet test, once the pet is following, I release actors 4 to 8 so that only the mob matters. I activate actor 9 and, up to 200 times, put it 40 to the left of the hero on the same row and tap OK. The check is that the mob's stats[2] ends below stats[3]. In the caption test, I assert that neither the pet caption nor the map caption is painted, next to the existing system and back checks.